The dropdown popup listeners for ChartDetailActivity pass their popup-visibility flag and the activity's property-delegate array around under short, opaque type names. Anyone reading these listeners can't tell that the flag is a mutable boolean holder captured from the enclosing code, or that the array holds property references. We want them expressed with their proper, recognizable library types, with behaviour unchanged.

PopupOutsideTouchListener holds the shared "is popup showing" state as a field of type `s` from an unclear `xh` package. In onTouch it reads ChartDetailActivity.propertyDelegates into a local typed as `ci.f_2<Object>[]`, null-checks the flag and the activity with xh.i_2.f, and consumes the event by returning true. The same field and local types appear in the sibling listeners that share one flag instance: PopupToggleClickListener, PopupToggleTouchListener and QuestionItemClickListener. The flag is a mutable boolean cell, and the toggle listener writes `popupShowing.n`. The array is a set of property references, since QuestionItemClickListener passes one of them as the "property" argument of a string extra delegate. So the accurate types are kotlin.jvm.internal.Ref.BooleanRef and KProperty.

I'm only retyping the field, the constructor parameter and the locals. I'm not wrapping them in a new class, because the listeners share one mutable instance and need identical semantics. The field access `.n` stays as it is here. The xh.i_2.f null checks stay as well, since they are out of scope. Every constructor call site has to agree with the new parameter type. The propertyDelegates declaration probably needs a look too, to confirm its element type matches KProperty. A test should check that the toggle and dismiss state still round-trips through the shared flag.